Choosing a site to edit on the add-sites screen crashes whenever the map is not ready yet, for example while it is still loading or when it cannot load at all. Editing a site should still work without a map. The form should fill in, and saving an update should keep the site's stored outline rather than sending an empty or wrong one. This matters because the screen is now opened from the vehicle list's menu and runs under automated tests.

When a site is picked for editing, the code splits the stored latLng ("lat:lng,lat:lng,...") and loops over the points. The first point moves the camera to zoom 12 and starts a polyline, and each later point extends it. The existing comment says outright that the map must already be ready, because the loop calls map.animateCamera directly. The map.clear() call just before the loop sits inside a block that probably already checks for a ready map. The loop does not check. If the map callback has not fired, map is null and the first iteration throws.

I put the check into the loop condition, map != null && k < length. That skips the whole loop cleanly and keeps the point parsing where it is. The other option is to wrap the block in an if. The map can also go away between sessions, so testing it on each pass costs nothing. I rewrite the comment to match.

Skipping the drawing creates a second problem. btn_update_sites builds its saveSite URL from getLatLngList(), which probably reads the drawn polyline. With no map there is no polyline, so an update would send an empty or stale outline and wipe the site's shape on the server. When map is null, I send mSiteLatLngOld instead. I still need to check that setUpdateData stores the site's original latLng in that field, next to mSiteNameOld.

A test should open the screen from the vehicle list menu with no map ready and pick a site for edit. It should confirm this no longer crashes, then press update and check the request carries the stored latLng and the old site name.